Messages sent to the PagerFragment handler are tagged with bare numbers (5012 for the incremental fetch, 5017 for showing favorites). That makes the code hard to read and easy to break. The codes should be referred to by meaningful names, and the delivered values must not change.

Right now the incremental-fetch message (built with NO_ALERT and a "fetch_size" of 20) sets message.what to 5012. The favorites message, which carries the "favourite" flag, sets favMsg.what to 5017. The comments explain what each number means, but the numbers themselves say nothing. A typo or a renumbering in the handler would go unnoticed. The same cleanup is going on elsewhere: PopUpWindowController now uses Constants.HandlerConstants.HANDLE_POPOVER_SECTIONS, and LoginOrEmailActivity uses TimeStampChecker and WorkspaceManager codes. So I'll use INCREMENTAL_FETCH and DISPLAY_FAVORITES here, where the codes are sent, rather than add new comments.

This is only a rename, so the values cannot move. INCREMENTAL_FETCH must still equal 5012 and DISPLAY_FAVORITES must still equal 5017. Any switch in mHandler that handles these codes should use the same names. PagerFragment refers to them unqualified, so I still need to check how they reach the class: declared in it, or through the constants interfaces it implements, probably HandlerConstants. A test should pin down that these two messages still arrive at the handler with what equal to 5012 and 5017.